The buffered subscription cannot use the shared queue-drain loop. It refers to the drain as "read", works through a drainer under its own method names, and holds a resource that must be disposed when draining ends. It needs an entry point matching that, so it does not duplicate the loop.

DrainHelper already has a drain method. It takes a queue, an observer, a delayError flag, a disposal callback and a QueueSubscriber. BufferedSubscription speaks a different vocabulary. Its drainer type, QueueDrainer, extends QueueSubscriber and maps leave, getRequested and the two read methods onto missed, requested, emit and produced through default methods. So a drainer can already be handed to drain. What is missing is a method named read that takes the StreamServer1 resource directly, instead of a callback.

I'll add a static read overload that only forwards to drain and passes resource::dispose as the callback. I'm not copying the loop or changing drain's signature. One loop stays the single place for the logic, and existing callers of drain are untouched. A test should pin down two things: read delivers queued items like drain does, and the resource's dispose runs exactly where drain would run its disposal callback, including on the error and cancel paths.